The TV remote classes (Vizio, Roku, LG, Samsung) keep their pairing status and app list in a holder type with opaque names. It is made through a cryptic factory and written through a two-argument call whose first argument is always null. Any screen or test that wants to observe or read a remote's status has to go through that unclear API. The status and app list should instead be exposed as standard Kotlin coroutine state flows, through the same getCallback and getErrorCallback accessors. Callers can then collect them and read or set values in the usual way, and the status behaviour must stay exactly as it is today.

Today VizioRemote holds two state holders of type H2.M_2, both built with H2.z_2.b. The first is appsFlow, seeded with STREAMING_APPS. The second is statusChannel, seeded with PairingIdle.INSTANCE, and statusState is simply the same object as statusChannel. Every status change is a call like statusChannel.j(null, value). The code does this in startPairing, in the PIN submission path, in the stored-token check, in the reset that bumps requestGeneration, in onPairingExpired, in the response handling for unanswered or rejected requests, and in the "Bad TV address" branch. getCallback returns statusState and getErrorCallback returns appsFlow.

The trouble is that nothing about H2.M_2 or j(null, …) tells a reader or a caller what they are. The meaning of the null first argument is unclear. Going by how every call site uses it, I read j as an unconditional write of the new value, which is what MutableStateFlow.setValue does. I still want to confirm that reading before I rely on it. If j were a conditional write, switching to setValue would change behaviour, so this has to be settled first. Once it is, I can declare the fields as MutableStateFlow<Object>, create them with StateFlowKt.MutableStateFlow, and replace each j(null, x) with setValue(x).

I type the flows as Object, not a narrower type. The status flow carries PairingIdle, PairingInProgress, FailureResult, Ready in the Roku client, and PairingRequired in the LG client. The app flow carries a list. I would rather not invent a common supertype here. A tighter type is a possible later step once every value kind is pinned down. The aliasing also has to stay as it is: statusState must remain the very same instance as statusChannel, so anything observing getCallback sees every write.

This cannot be done in one file. The getCallback and getErrorCallback signatures come from TvController, so the interface's return types must change too. Every implementation has to move in step: RokuClient, LgTvClient with its mutableState/state and mutableApps/apps pairs, and TvConnection for Samsung with connectionState, connectionStateRef and powerState. Whatever currently collects or reads these holders, probably the UI layer, still needs a look so it uses the flow API instead of the old one.

There are a couple of edge cases. A StateFlow drops a write whose value equals the current one. Setting PairingInProgress twice in a row, as the pairing and token paths can do, will therefore emit once. Two FailureResults with the same message may also collapse, depending on how FailureResult defines equality, which I need to check. I should confirm the old holder behaved the same, or that no observer depends on a repeat emission. The quiet flag must keep keeping failures out of the status: with quiet set, only onResult(null) fires. The generation counter must still stop stale responses from overwriting the Idle status after a reset.

A test should check a few things. The initial values must be PairingIdle for the status and STREAMING_APPS for getErrorCallback on Vizio. getCallback must return the same instance as statusChannel. startPairing must move the status to PairingInProgress. An expired pairing must leave a FailureResult saying "Vizio pairing expired. Tap Pair again." The reset must return the status to PairingIdle. A non-quiet unanswered request must produce "The Vizio didn't answer. Check the TV and reconnect.", while a quiet one leaves the status untouched.